When two timer-profile requests for different users are in flight at once, parsed answers can be tagged with the wrong user. An earlier answer gets the userid of the latest request. Each answer to the profile-of-timer call should keep the user it was asked for, so entries and weight-record defaults belong to the right person.

Today GetProfileOfTimerRequest holds the userid in a static field, and every setData call overwrites it. The response parser reads that static field. It uses it to decide whether a missing clockInOfWeight gets an empty WeightDakaData, which happens only for the signed-in user's own timeline, and probably also to stamp the user onto the parsed entries. So if getProfileOfTimer is called for "11" and then for "22" before the first answer is parsed, the first answer is treated as belonging to "22". If setData never ran, the field is null and the equals call throws.

The userid should travel with the response, not with shared state. I'll give GetProfileOfTimerResponse a constructor that takes the userid and store it in a final field. I'll also drop the static field from the request. Making the field non-static on the request would not be enough, because the response is a separate static nested class. Both places in PsAuthenServiceL that build the response already have userId in scope, so they pass it in. The test in AmsSessionTest fires two requests for different users with a canned answer and checks that the first answer's CenterTimerData reports "11".